The mouse movement test names its key array `up`, yet that array holds both the up key and the down key, one for each direction of the loop. The name misleads readers. The array should be named for what it holds, with the test's behaviour left unchanged, so the test reads correctly.

In MouseTest the loop runs twice. On the first pass it moves the mouse with a step of -1 and presses KEY_NUM2. On the second pass it uses a step of +1 and presses KEY_NUM8. Both keys come from one array named `up`, so `up[1]` is really the down key. Anyone reading `keyPressed(up[i])` would assume the test only ever moves up. I'm renaming the array to `upAndDown` to match how it is used. Nothing else changes: the same keys, the same timing, the same wall-stop and column assertions.

I'm not splitting it into two separate variables. The loop index picks the key alongside the step sign, and indexing one array keeps that pairing clear. This fits with nearby tidying in the test helpers, such as a shared last-life helper and a corrected assertEquals argument order in CatTest. No new test is needed, because this is a naming fix.